The code that collects the diagrams showing a requirement in ContextDiagramPropertySource has a double raw cast on the diagram-element iteration and an explicit cast to SCDLDiagram. Both are noise and hide type intent. They should go and behaviour should stay the same: one entry per diagram element, and null for a missing container.

Right now the loop casts the result of ModelElementUtil.getDiagramElements(requirement) to raw Iterable and then to Iterable<DiagramElement>. It also casts the result of EObjectUtil.getAncestor(SCDLDiagram.class, diagramElement) to SCDLDiagram. The same kind of cleanup is happening elsewhere, for example on getModelElementOfType callers. That suggests these utility methods are, or are being made, generically typed: getAncestor takes a Class<T> and returns T, and getDiagramElements returns something iterable as DiagramElement. I still need to check both signatures, because if getDiagramElements returns a wider element type, the enhanced for will not compile. Only then can the casts go.

The behaviour should not change. There is still one entry per diagram element, so a requirement shown twice in one diagram yields that diagram twice. A null ancestor is still added as null, since dropping the cast does not change a null result. A test should pin both cases down: duplicate diagrams are kept, and null is kept for an element without an SCDLDiagram ancestor.